In LruCache.put, the widened copy of the item's size is held in a local named `j`. The name says nothing about what the value is, which makes the size check against maxSize and the currentSize bookkeeping harder to read and review. It should be given a descriptive name, with no change in behaviour.

Today put computes itemSize through sizeOf(item) and copies it into a long called `j`. That long is then used twice. First it is compared with maxSize: an item whose size is at least maxSize is reported through onItemEvicted and put returns null, leaving any existing entry alone. Second, for a non-null item it is added to currentSize. The name `j` is unclear and hides that this is just the item's size widened to long. I'm renaming it to `size` and keeping the separate long. Reusing the int itemSize directly would be a wider edit than this calls for, and itemSize still feeds the CacheEntry constructor.

The rename is purely local, so the >= comparison, the null-item case, and the eviction-on-replace logic all stay the same. Existing put tests should pass unchanged. No new test is needed, though the oversized-item path is probably worth keeping covered.